The insert adapter for paymentuserlist_table is still built on the project's own insert-statement base class and bindable statement type. The sibling adapters for circles, regions, menus and payment request users now use Room's insertion adapter and SupportSQLiteStatement. This adapter needs to be brought in line with them so the whole DAO layer uses one binding API. Its behaviour must not change: the same columns, the same 1-based indexes, and SQL NULL for any missing string.

Right now PaymentUserListInsertStatement extends persistence.InsertStatement and overrides createQuery and bind(BindableStatement, Object). The bind method casts the entity to PaymentUserList. It binds getId() with bindLong at index 1. For name, userid, username and usertype at indexes 2 to 5, it calls bindNull when the getter returns null and bindString otherwise. The old bindString takes the value first and the index second. That order is the reverse of bindLong and bindNull.

I am switching the base class to androidx.room.EntityInsertionAdapter and the parameter type to androidx.sqlite.db.SupportSQLiteStatement, as the other insert adapters now do. The method names already match Room's, so createQuery and the null checks stay as they are. The only real trap is argument order. SupportSQLiteStatement.bindString takes the index first and the value second. If I only swapped the types, the four string calls would not compile. So each call becomes bindString(index, value). I am keeping the explicit null branches rather than moving to a SimpleSQLiteQuery.bind helper like the updater uses, so this file stays parallel to the other insert adapters. The comment saying bindString takes the value first becomes inaccurate, and it needs a look. Whether this class needs a CloudDatabase constructor like its siblings also still needs checking.

A test should bind a PaymentUserList whose name is null and whose other fields are set. It should confirm that bindLong(1, id) is called, that bindNull(2) is called, and that bindString receives (3, userid), (4, username) and (5, usertype) in index-first order.